Several view-binding classes in the common module refer to view ids through `R$id`, which does not resolve against the module's `R` class. They fail to compile and break the build. This includes the soccer team push reminder activity and its sibling activities and fragments. They should bind the toolbar, root, loading and empty views from the module's own `R` ids, so the screens build and work again.

`SoccerTeamPushReminderActivity_` imports `de.cyreno.android.common.R$id`. In `onViewChanged` it looks up `toolbar`, `root`, `loadingUi` and `empty` through `R$id`, then calls `setupToolbar()` and `initViews()`. In source, the ids live in the nested class `id` inside the module's `R`. The name `R$id` is unclear as a source reference and probably does not resolve, so the import fails and every lookup with it. The fix is to import `R` and write `R.id.toolbar`, `R.id.root` and so on. I could instead import the nested `R.id` and use bare `id.x` names. That reads poorly next to local names and breaks with the usual Android style, so I'll qualify through `R`.

The same broken import appears in the schedule and live TV activities, the IAP consumable activity, and the push overview, live ticker, table and gameday fragments. They all need the same edit. Other files probably do too, so I'll search for `R$id` across the project. The binding order must stay the same: all fields are assigned before `setupToolbar()` and `initViews()` read them. The check is first that the module compiles. Beyond that, a UI test should confirm that after the content view is set, `toolbar`, `root`, `loadingUi` and `empty` are non-null.